The community action resource sends each action kind to a service call whose name is vague or does not match the endpoints the API service offers. Follow-request handling, post reactions, comment toggling, unfollowing, deleting a post, fetching or leaving a group should each reach their real endpoint, so that every community action does what its kind says.

Today the `when (kind)` dispatch calls service methods with loose names. Kinds 0 and 8 both send an `UpdateCommunityFollowStatusRequest(targetId)`, to `updateFollowStatus` and `updateFollowRequestStatus`. Kind 1 calls `addReaction` with a default `ReactionBody`, and kind 9 calls `removeReaction`. Kinds 2, 3, 4, 5 and 7 call `commentAction`, `performCommunityAction`, `deleteContent`, `getCommunityGroups` and `performCommunityUpdate`. These names do not say which endpoint is meant, and they probably no longer line up with the service interface. The sibling resources, such as the join/follow and injury ones, are being moved to concrete endpoint names as well. I am mapping each kind to its specific call: accept and reject a follow request, add and remove a post reaction, set post comments enabled, unfollow a profile, delete a post, get a group, and leave a group. Kind 6 (`getCommunityProfile`) and the `else` branch (`updateCommunityProfile`) stay as they are.

I could keep the old names as aliases on the service, but that only hides which endpoint each kind hits. I keep the arguments exactly as they are: `targetId`, the default `ReactionBody`, and the follow-status request. I still need to check that each target method accepts those parameter types, for example whether `setPostCommentsEnabled` takes only the id. I also need to check that callers pass the kind numbers with these meanings. Tests should assert, for each kind from 0 to 9, which service method runs with `targetId`. They should check that 0 and 8 reach accept and reject respectively, and that an out-of-range kind falls through to `updateCommunityProfile`.